When a card payment is submitted from the pro payment form, the payment record is tied to the chat item's `id` rather than the identifier the chat message actually carries. That can probably attach payments to the wrong conversation entry on the back end. Payments should reference the chat message's own identifier. The form's dialogs should also use the dialog button handlers the rest of the project now uses, so the result and confirmation dialogs keep working after that cleanup.

Today the payment builder fills `payment.chatId` from `form.chatItem.id`, while the comment above it says the value is meant to link the payment to the chat item this screen was opened for. The chat item also carries `messageId`, and that is probably what the payment service keys on. So I'm switching the assignment to `form.chatItem.messageId` and leaving the rest of the payment fields alone, including the CVV and the "USAePay" gateway. I still need to check whether `messageId` can be empty or unset for some chat items. If it can, the payment would go out unlinked instead of mislinked, and that may deserve a guard.

The dialog wiring also has to follow the listener classes used elsewhere. The result dialog's OK moves from `PaymentResultListener` to `VehicleDropOffListener`. On the confirm dialog, Cancel moves from `ConfirmCancelListener` to `DismissDialogListener`, and OK moves from `ConfirmPaymentListener` to `PaymentRetryListener`. I'm keeping the surrounding setup as it is: non-cancelable dialogs, the approved and declined messages, and `form.confirmDialog` kept so listeners can reach it. The comment naming the result-dialog listener gets updated to match. Some of these names don't obviously describe their job, so I need to look at each class and confirm three things: the confirm OK still submits the charge, Cancel only dismisses, and the result OK leaves the form the same way the old handler did. A test should pin `chatId` to `messageId` and check that each button triggers the expected action.